Two problems on the certificate signing screen. When the screen is opened from inside the app, with no launch type, confirming a signed request still opens the partner's callback address, as if a partner's link had launched it. And when a notification's sign request asks to start verifying at once but also needs the user's consent, signing begins before the consent boxes are ticked. The callback should open only for link launches, and signing should always wait for consent. Tests should cover both cases.

In CertificateSignDataActivity, the screen decides whether it came from a deep link with `fromDeepLink = it.getInt("launchType") == 0`. It does this both when it is first created and when it is reloaded for a new eventId. A Bundle's getInt returns 0 for a missing key. So a launch that carries no launchType at all, which is how the app opens the screen itself, is treated the same as a launch from a partner's link. That is probably why confirming from inside the app follows the request's callbackUrl. The fix is to read the extra with a default that cannot be mistaken for a link launch, -1, in both places. A missing key then means "not from a link".

The second problem is in the start_verify path. When the extra is set, the request has not expired, model.validate is 0 and no update is needed, the activity removes the extra and calls signProceedButton.performClick(). performClick runs the click listener whether or not the button is enabled. So a request that shows consent checkboxes, where the proceed button stays disabled until signAllCheckBox is ticked through enableProceedButton, starts signing straight away. I only want the automatic click when the button is actually enabled. If it is not, the screen stays as it is and the user goes through the consent boxes. I prefer this to checking the consent fields on the model. The enabled state already records whether consent is outstanding, so the two cannot drift apart. Leaving start_verify removed in that branch is fine. Once the user consents, they press proceed themselves.

While I'm in the checkbox listeners, the privacy, connection and all checkboxes should also update their TalkBack description and tooltip when their checked state changes, using VoiceAssistantStrGenerator.getCheckDescriptionForTalkback with the matching label text. Right now they only call updateAllCheckBox or enableProceedButton.

For the existing deep-link-free test, I'll add a callbackUrl of "bank://signed" to the stored sign request. At the end, after the history check, I'll click signConfirmButton and drain every activity started from the screen, asserting that none has that data string. Draining them all, not just the next one, matters because other activities may be started on the way, and the callback must not be among any of them. This needs assertNotEquals imported.

For the consent case, a new test stores a request with a privacyProvideConsentUrl, so consent is required. It launches the activity with launchType 1, the event id and start_verify true. It waits for the title to read "Transfer", then asserts that signAllCheckBox is still VISIBLE, meaning signing has not begun. Then it ticks the all checkbox, clicks proceed, and expects IssuedCertificate.startedForResult to see the EXTERNAL_AUTHENTICATION action. That shows the flow still reaches authentication once consent is given. It needs a fingerprint enrolled on the shadow FingerprintManager and the "Fingerprint" biometric enabled, so that verification has somewhere to go.

One edge case to keep in mind: a request with no consent fields keeps the old behaviour, because its proceed button is presumably enabled when start_verify is handled. I should check that the button's enabled state is already settled by the time that branch runs. Otherwise requests that need no consent could stop auto-starting. The cleanup in the new test mirrors the existing one: destroy the controller, stop the server, terminate PassOperation and clear the FrameworkHelper mock.